On the search page, adding a character that leaves the search key unchanged, such as a trailing space after "Salt", makes the instant suggestions vanish even though the query is the same. Local-library results from an earlier key can also show up in the list after the user has typed something new. Tapping a radio result to preview it records history but does not refresh the radio result list, so the selection and progress bar stay stale. Each preview also leaves a database connection open. Suggestions should persist for an unchanged query, stale results should be ignored, and rows should redraw.

The text watcher's non-suppressed branch first throws away the results for the previous key. Inside it, a nested check starts the providers, and its else arm hides instant_search_list_view and search_result_layer and clears the instant results. The comment says that arm runs both for an empty key and for a key equal to lastQuery. So when an edit leaves the key equal to lastQuery, probably because searchKey is trimmed, the suggestions are wiped and then hidden. I will gate the outer branch so it only runs when the key is empty or differs from lastQuery. An unchanged key then leaves everything as it is, and the nested else now runs only for the empty key. I prefer this to special-casing inside the nested else, because results are dropped before that point and by then there would be nothing left to keep.

The local media callback passes searchKey to addSourceGroup, but a slow answer can still arrive after a newer search has started. lastSearchTime looks like the marker for the current search, so I capture it in a local before calling searchAudios and add the group only if it is unchanged when the callback fires. hideLoading should still run whether or not the result is stale. Other providers may need the same guard, which still needs a look.

In the radio preview handler, the refresh after saving history looks up search_result_list_view under rootView. The rows for that handler probably live in radioTabPage, so I will look the view up there so the rebind reaches the list that actually shows the selection. Both try-listen handlers create a DatabaseManager and never close it, so I will close it right after saveTryListenHistory. Closing it has to come before anything that might throw, and nothing else uses that instance afterwards.

The screen test should set "Salt", see "Salt Wind", then set "Salt ", pump the loop, and check that the instant list still contains "Salt Wind" before the search action runs. That pins down the unchanged-key behaviour. The stale-callback guard would need a delayed provider to test, which is harder to do here.